The event and phase classes that skill actions work on now use a shared set of field names. The old per-class names such as candidates, current, skipped, targetId, actorId and pending are no longer what those classes expose. The 流离 skill-transfer action still refers to the old names, so it no longer lines up with the phase objects it changes. It needs to use the current names and behave exactly as before. That covers redirecting or skipping matching candidates, and moving an attack to a new holder with the same queue resets and messages.

SkillTransferAction works on two kinds of phase. In transferSkill, it walks the phase's candidate array from the end down to index 0. Every entry whose player's relations equal subType is replaced with mode, and then the current seat is reset to the first candidate. The decline path walks the same way and sets the matching skipped flag instead. The attack path works differently. It pops event 18 on the old target's queue and then points the target at mode. It pops event 17 on the new holder and resets that holder's count, limit and pending state. It shows the transfer from actor to target and runs checkCounter. Declining there only clears the attack's pending flag.

The classes behind these phases now call these fields primary, code, flags, tag and enabled. Sibling actions such as ChooseSkillAction and ResponseEffect are changing to read an attack's actor from tag and its target from code. This class has to follow. I will do a straight rename: candidates becomes primary, current and targetId become code, skipped becomes flags, actorId becomes tag, and pending becomes enabled. I do not want compatibility aliases or accessors on the phase classes. They would leave two names for one field, and the other actions are moving to the new names directly.

One ordering detail must survive the rename. On the attack path, popToState(18) has to run on the player at code before code is overwritten with mode. Swapping those two lines would cancel the event on the new holder instead of the old target. In transferSkill, primary[0] is read only after the loop, so a duplicate in slot 0 is already replaced when it becomes code. An empty primary array would still fail on that read, just as the old code would. I leave that as it is. The doc comment that names the reset field should say code instead of current.

I still need to check every other reference to the renamed phase fields across the project, beyond the files already moving. I also need to confirm that enabled carries the same meaning the old pending flag had. A test should cover several things. Every duplicate candidate matching subType is replaced, and code ends up equal to primary[0]. On decline, only the matching indices are flagged. On the attack path, event 18 is popped on the old target rather than the new one, and the new holder's count, limit and pending state are zeroed. Declining the attack clears only enabled.